The pattern editor code still imports the alert dialog wrapper from the bare `dialogs` package and reaches the audio singleton through a lowercase `instance` field. Both are inconsistent with the project's package layout and singleton naming. Every caller should reference them by their project-wide names so the code compiles against the relocated classes.

This callback runs when a popup is shown or dismissed. Its mode picks the action, and it works on the dialog passed in. Right now it imports AlertDialogWrapper from `dialogs`. In `invoke` it fetches the audio singleton as `Audio.instance` before walking the layout's buttons. The dialog classes now live under `app.dialog`, and the singleton is exposed as `Audio.INSTANCE`, matching Kotlin-style object access. Until the references agree, this file won't build.

The fix is only to repoint the import and the field access. Nothing else in the method's logic needs to change, so I'm not adding a temporary alias or bridging accessor. Every other caller needs the same update: PatternSheetProvider, SelectorClickListener and ImportPreviewAction, plus any remaining uses of `dialogs.` or `Audio.instance` that a project-wide search turns up. The check is simply that the project compiles and that popup show and dismiss still behave as before.